A contract's prices are always rounded to whole multiples of its minimum tick, even when its security definition names a market rule whose price steps differ or change with the price. Alarm levels, and anything else that rounds through a contract's market rules, therefore land on prices the market would not accept. Contracts should round to the steps of their definition's market rule and keep the minimum tick only when no rule applies.

Today getPriceFormat in ContractDetails returns null, with a comment saying the definition's rules are not kept by contract yet. define copies the maturity date, right, strike, multiplier and currency from the elrelin.Contract, and nothing more. MarketRules.roundPrice rounds to minTick only. The definition already brings its market rules, and each contract names one by getMarketRuleId, so the data exists but gets dropped. I will pass the definition's items into ContractManager.define and on into ContractDetails.define. There I keep the rule whose id matches in the contract's MarketRules, and getPriceFormat returns it. Storing the rule in MarketRules, instead of only on ContractDetails, means every caller of roundPrice gets the rule's increment at that price without any change of its own. A rule with no positive increment at the price, or no rule at all, falls back to minTick.

An edge case is a contract that streams under its conid before its definition arrives. Its conid is already set, so the manager's define has to accept a definition for that same conid instead of skipping it. The ClientSession call site has to pass definition.getItems(). A test should pin ES rounding to quarter steps after prices streamed first, and SPX stepping 0.05 below 3 and 0.1 from 3 on.